The task filter class does not build. It calls Kotlin runtime helpers and range accessors by short names that do not exist, such as `a()`, `b()`, `Intrinsics.a` and `Intrinsics.b`. It also uses `IntRange` and `Intrinsics` without importing them. Its due-date checks use `Timestamp` and `CalendarDate`, which do not match the Joda-Time values the task entity's due date now carries. The goal is for the filter to compile against the real library APIs while behaving exactly as documented: "today" and "upcoming" compare by calendar day, and importance and tag filtering are unchanged. Without this the app cannot be assembled.

`TaskFilter` decides whether a task is shown, by due-date mode, importance level and tag. Each step is written against APIs that do not resolve. The constructor fills the default importance set from `ITask.Companion.getIMPORTANCE_LEVEL_RANGE()` and reads its bounds through `a()` and `b()`. The parameter guards call `Intrinsics.b`, and the label code calls `Intrinsics.a`. It is unclear what those short names were meant to be, but none of them exist on `kotlin.ranges.IntRange` or `kotlin.jvm.internal.Intrinsics`. Neither class is imported, and neither is `DefaultConstructorMarker`, so the file fails on unresolved symbols before any of its logic matters.

The date branches have a second, separate problem. They hold the due date as a `Timestamp` and compare `dueAt.toDate()` with `CalendarDate.today()`. The neighbouring code treats `dueAt` as a Joda `DateTime`: the date edit view model builds it with `date.toDateTime(time)`, and the task view holder calls `toLocalDate()` on it. So `getDueAt()` probably returns `DateTime`, and I type the locals that way. Calendar-day comparison then becomes `dueAt.toLocalDate()` against `LocalDate.now()`. That keeps the documented meaning: "today" is an equality test on the local date, and "upcoming" is strictly after today's date.

I considered writing small local helpers that mimic the old short names, but that would only hide the mismatch. Calling the real names is clearer: `getFirst()`/`getLast()` on the range, `checkParameterIsNotNull` for the non-null parameter guards, and `checkExpressionValueIsNotNull` for the `getString` results. It also matches how other files are being brought in line, such as `ContextCompat.getDrawable` and `DateTimeFormat.forPattern` in the view holder. I add imports for `IntRange`, `Intrinsics`, `DefaultConstructorMarker`, `DateTime` and `LocalDate`.

Edge cases to keep in mind:
- The importance range is walked inclusively from first to last, guarded by `a <= b`, so an empty range still leaves the set empty rather than looping.
- The day comparison depends on the zones of `toLocalDate()` and `LocalDate.now()`. Both use the default zone unless the stored `DateTime` carries another one, so a task due late tonight still counts as today.
- A task with no due date is filtered out by date in both modes before `getDueAt()` is read, via `isDueDateSet()`.
- The null checks after `getDueAt()` keep their current shape; I am not reworking that control flow here.

Other files need the same treatment. The task list adapter needs the `Intrinsics` and `DefaultConstructorMarker` imports. `TaskViewHolder` needs its `ContextCompat` and Joda calls renamed. `StringUtil` probably needs a `contains$default` bridge for Java callers. Anything else that still refers to `Timestamp` or `CalendarDate` still needs a look.

A unit test should pin down the filter results:
- Today mode accepts a task due at any time today and rejects one due yesterday or tomorrow.
- Upcoming mode accepts tomorrow and rejects today.
- A task without a due date yields `FilteredOutByDate` in both modes.
- A freshly constructed filter contains every level from the importance range, including both endpoints.
- `updateTagIds` and `setImportanceLevels` still reject null input.